The rate-prompt test in SettingsJobTest is order-dependent. An earlier test can leave today's first-open day in the app's static preference cache, and that can change whether the rate dialogs appear. The test should set up its own state so it passes regardless of which tests ran before it.

The rate-dialog test gets today's day from FormatUtils.getNowDay() and resets the "FireTVSetting" cache: per-day flags such as has_connect_device_, showGoogleRate, GooglePlayAppReview, hasRemoteRate and hasCastSuccess are set to false, and remoteCount for the day is set to 0. The comment says why this is needed: these caches are statics, so values written by earlier tests remain. A "first_open_day" value probably survives the same way. The prompt logic likely reads it to decide whether a prompt is allowed, so a value left by another test could block or allow the dialogs on its own.

I'll keep the existing reset block and write first_open_day as day.toInt() into the same cache. Resetting inside this test is better than adding cleanup to other tests, because any test may touch the cache. I still need to check that setting the first-open day to today gives the state the prompt code expects. For example, if the code needs several days since first open, "today" would be the wrong value. The test should then show the two-star choice going to feedback and the five-star choice going to the store, whatever order the tests run in.